Large numeric Excel cells are read wrongly during batch upload. A value such as 12345678 comes back as "1" instead of "12345678", both when the value is read and when its length is checked against maxlength. Decimal fields have related problems. A negative value's minus sign counts as a digit before the point, so "-12.5" wrongly needs three leading digits, and values in exponent form may be measured wrongly. Numbers should be checked by their real digits, whatever their size or sign.

In `getValue` and in the maxlength check, a numeric cell is turned into text with `Double.toString` and then cut at the first ".". Once a double reaches about ten million, `Double.toString` switches to exponent form, so 12345678 becomes "1.2345678E7" and the cut leaves "1". Very small fractions have the same problem. `BigDecimal.valueOf(double)` keeps the same shortest decimal digits, and `toPlainString` prints them without an exponent. Small integers still come out as "12345.0", so the existing cut behaves as before: "12345", and 12.7 still becomes "12". A tiny value like 1e-5 now becomes "0" instead of "1". `BigDecimal` is probably already imported, since the decimal check uses `bigDecimalValue`, but I should confirm that.

In the decimal check, `bigDecimalValue.toString()` can also give exponent form when the scale is negative, and then `indexOf('.')` measures the wrong thing. Using `toPlainString` fixes that. Calling `abs()` first drops the minus sign, so "-12.5" needs `before` >= 2 rather than 3, and I update the worked-example comment to match. I don't strip trailing zeros, because "1500.0" should keep its one digit after the point and behave as it does now. I still need to look at how the no-dot branch counts digits, to be sure the sign-free string fits it.

Tests should cover a numeric cell of 12345678 read as "12345678" and checked against maxlength as eight digits, 12.7 still read as "12", "-12.5" passing with before 2 and after 1, and a value with a negative scale measured by its plain digits.